When a full erase deletes an item from stock, the follow-up delete from the cloud can fail silently. If the server reports a failure, the user gets an alert. If the cloud call throws instead, for example because the store has no licence, nothing is shown and the error is only logged. In both cases the user should be told to remove the item from the cloud manually.

Today the plug zips the item data, calls `deleteBulk` on the API connector, and calls `NiceDialogInteractionManager.alertInfo` with the "Could not delete this item from cloud. you have to do this manually" message only when `resp.isSuccess()` is false. Anything thrown in that try block goes to the catch, which only calls `Global.log`. That covers a null list passed to the constructor, a failure while zipping, and a connector problem. So the most likely real failures leave the user unaware that the cloud copy is still there. The code after the try is reached either way, so the local erase goes on regardless.

The simplest fix is to raise the same alert in the catch, after logging, with the same text. I keep the response check as it is, because a reported failure and an exception are different paths that both need the message. I also update the constructor's javadoc and the inline comment, since they currently say exceptions are only logged. A test of the erase action on an unlicensed store should wait for an alert containing "Could not delete this item from cloud". It should also confirm that the "Deleted Completely From Stock" notice still appears and the item is gone locally.